The permission request in PictureUtil calls AndPermission through cryptic single-letter methods like a() and b(). Other call sites use the library's readable API, and this one should too, so readers can tell which handler fires on denial and which on grant.

Today requestPermission in PictureUtil chains AndPermission.a(activity).a(permissions).a(new DefaultRationale()), then a b(...) callback and an a(...) callback. The behaviour sits in the lambdas. The b callback finishes the activity when AndPermission.a(activity, list) reports a permanent denial, and otherwise calls requestPermission again. The last a callback runs the runnable when the list is non-empty. The trouble is that a and b don't say what they do, so it is hard to tell the denial handler from the grant handler. I also can't be sure the overloads resolve as intended against the library in use. Other call sites already use with().runtime().permission().rationale().onDenied().onGranted() and hasAlwaysDeniedPermission, and I'll follow that.

I'll keep the lambdas and the finish/retry/run logic as they are and only change the call chain. The real risk is swapping callbacks by accident, so the b lambda has to map to onDenied and the final a lambda to onGranted. DownloadUtil and ScanDialog use the same pattern and need the same treatment. A test should check three things: a permanent denial finishes the activity, a temporary denial asks again, and a grant runs the runnable only when the granted list is non-empty.